The card lambda's `$shape` field and constructor parameter are still typed as `u.c0_2`. The surface lambda and the lazy list's content padding now use `u.d0_2`. The card needs to take the same type so callers passing it still compile and the card renders as before.

Right now `RisoCardLambda` stores `$shape` as `u.c0_2`, and its constructor takes a parameter of that type along with onClick, modifier, elevation, variant, the two changed masks and mode. Around it, the references are moving to new types. `RisoSurfaceLambda` takes its shape as `u.d0_2`, and `lazyList` takes `u.d0_2` for contentPadding. `h0.K_2.a` is now read as `T1.p_2`, the path builder is `G2.M_2`, and the dp holder is `V0.e_2`. Leaving the card on `u.c0_2` would probably break whoever builds this lambda with a shape now typed `u.d0_2`.

The fix is only a type change, on the field and on the matching constructor parameter, so the two stay consistent. I keep the parameter order, the mode and the changed masks exactly as they are. I could add a cast or an adapter between the two types, but that would hide the mismatch instead of resolving it.

Other uses of `u.c0_2` across the project still need a look. A compile across the project, plus a check that the card renders with its given shape, should confirm the change.